When the page asks for the saved receipts on an Appstore install, a single stored receipt that does not read as JSON spoils the whole answer. Collection stops at that product, a warning is logged, and every receipt after it goes missing from what the page receives. A player can then look as if they never bought something they own. The page should get a receipt for every known product that has one stored, handed over exactly as it was saved, whatever its content. One odd entry should not hide the others.

Today requestReceipts builds a JSONObject by walking activity.knownProducts(). For each product it reads the stored string under key(product) from purchases and parses it with new JSONObject(receipt) before nesting it. The try/catch for JSONException wraps the whole loop, not each product. So the first receipt that fails to parse ends the loop. The callback then gets only the products handled before it, and the warning "Unreadable receipt" is the only trace. The parsing serves no purpose here: the code only passes the receipt on, and the page can read it itself.

I plan to stop parsing. I'll collect product-to-receipt strings in a HashMap, checking purchases.contains(key(product)) and taking getString as stored. Then I'll hand new JSONObject(receipts) to activity.callback("requestReceipts", ...). With no parse there is no JSONException, so the try/catch and its import go, and HashMap comes in. I could move the try inside the loop to skip only the bad entry. But that still drops a real purchase and still reshapes data the page may want verbatim, so I prefer passing strings through.

One consequence is that each value reaches the page as a JSON string rather than a nested object. The page script that reads requestReceipts, and probably the other billing implementation, need a look so they accept, and ideally agree on, that shape. Products with nothing stored are still left out. While here I'll shorten the comments in onStop, onDestroy, maybeCheckBillingSupported and handleActivityResult. A test on the Appstore install should store receipts for several known products, one of them not valid JSON. It should then check that the requestReceipts callback lists each of them with its exact stored text and leaves out products with no receipt.